The journal binding methods return streams typed as an unclear `q_2` type. Callers and generated factories cannot work with them as standard RxJava streams. The journal entries and history bindings should expose `io.reactivex.Observable`, so the dependency graph and its consumers share one well-known stream type.

Today `JournalModule.provideJournalEntries` and `provideJournalHistory` each check their monitor argument with `Intrinsics.g` and return `monitor.observe()`, declared as `q_2`. What `q_2` actually is stays unclear. Every consumer has to import it: the monitor factories cast to it in `provideMonitor`, and `JournalEntryController2` stores its events and built entries as `q_2`. I want these bindings to declare `io.reactivex.Observable` instead. I'm changing only the return type and the import. The `Intrinsics.g` checks and the direct return of `observe()` stay as they are.

Changing the declared type alone breaks callers. So the factories need `Observable` in their `provideMonitor` casts and `get()` signatures, and `javax.inject.Provider` in place of the unclear provider interface. The query classes and the injector have to move to `Observable` at the same time. I still need to check that `observe()` on `JournalEntriesSource` and `JournalHistorySource` really returns an `Observable`. A test should pin down that both provide methods return exactly the source's `observe()` result.